While the app runs, the user's session token is never renewed, so a long session can end with the user silently logged out. Reminders for upcoming VOD programs also do nothing: setting one leads to no alarm or notification. The main screen should keep the token fresh and make VOD reminders work for as long as the app is alive.

Today MainActivityNew only sets up the drawer, the user session and EventBus registration in onCreate. It unregisters from EventBus in onDestroy. Nothing renews the token, and nothing listens for the "com.vod.remindReceive" broadcast that the reminder buttons send. I start UpdateUsertokenService from onCreate and stop it in onDestroy. That ties the periodic heartbeat to this activity's life. The service already skips the heartbeat when nobody is logged in. Each start command removes the pending callback before posting it again, so restarting the activity does not stack timers.

For reminders I keep one VodReminderManager in a static field and create it only if that field is null. Its constructor registers a broadcast receiver and sets the alarm callback. Creating a new manager on each rotation or restart would register duplicate receivers and toggle each reminder twice, which undoes it. I pass the application context so the manager does not hold the activity. A test should check two things. Recreating the activity leaves a single manager, so one broadcast toggles a reminder once. Destroying the activity stops the token service.